The image viewer activity is hard to read and maintain because of unclear names and bare literals. The pager adapter is called c_2. Callback parameters have names like posiiton, l, i1 and i, i1, i2. Menu items are added with literal 0s, and the dialog asks for window feature 1, with a comment explaining what 1 means. Locals in the PDF code are named w, intentShareFile for a view intent, and anfe. I want this code to read clearly, with meaningful names and the platform's named constants, and with no change to what the screen does.

The viewer builds its pager with an adapter class named c_2. Nothing about that name says it holds one page per scan path. The page-change listener spells its first parameter posiiton and calls the others l and i1. The rename dialog's TextWatcher uses i, i1 and i2 in both beforeTextChanged and onTextChanged. The options menu adds four items with menu.add(0,0,order,title). The dialog calls requestWindowFeature(1), and a comment has to explain that 1 means FEATURE_NO_TITLE. In openPdf, a view intent lives in a variable called intentShareFile and the URI in photoURI. The PDFBox content stream is just w. None of this is a bug, but each name makes the reader stop and decode it.

The plan is a rename-only pass. The adapter becomes ImagePagerAdapter. That is really a class rename in its own file, so the field, the import and the constructor call here all move with it. The adapter's comment already describes it as the pages of this activity, one per scan path, so the new name fits. For the callbacks I'll use the parameter names Android documents: position, positionOffset and positionOffsetPixels. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The order and meaning of the two TextWatcher methods differ, so I have to get each one right rather than copy one set to both.

For the literals, Menu.NONE is 0, so passing it as both group and id keeps every item at id 0. That matters because the comment says onOptionsItemSelected tells the items apart by title, ignoring case. I leave the titles and the order values 8 to 11 alone. Window.FEATURE_NO_TITLE replaces 1, which needs a new import of android.view.Window. I'll trim the comment to keep only the rule that it must be requested before setContentView. The SDK check loses its redundant android.os prefix, since Build is already imported and used bare elsewhere in the file. I considered replacing the title matching with real item ids. That would change the handler's logic and go beyond a rename, so it stays as it is.

In openPdf the intent becomes viewIntent and the URI pdfUri, because it points at a PDF and not a photo. Both ActivityNotFoundException catches now use e instead of anfe. In the PDF builder, w becomes contentStream. The comment about closing order has to be updated to name contentStream, still before doc.save and doc.close, with input recycled afterwards. I won't touch the closing order or the full-resolution decode; this pass is only about names.

Edge cases are few, because behavior should not move. The risks are a missed use of w or intentShareFile, which would fail to compile, and a leftover reference to c_2 somewhere in the project. I'll search the codebase for c_2 and fix any other imports besides this one. Shadowing is worth checking too: no outer variable named e or position should conflict inside those scopes.

For verification, a compile is the main check. After that, a quick manual or instrumented pass is enough. The pager should open at the requested start index and the page info should update on swipe. All four menu items should still show in both themes and route correctly by title. The rename dialog should still have no title, and its clear icon should appear only while there is text. PDF generation and opening should behave as before on both sides of the Q check.